In the conversation list, the first row, or any row whose previous item is not a conversation, sometimes shows no date header, because a recycled row keeps whatever visibility it had before. The check box handling can also crash when that view is missing. The first row should always show its date, and rows without a check view should render without crashing.

In getView, the date header is only adjusted when position is not 0 and the previous item is a CConversationDTO. In that case it is hidden if the dates match and shown otherwise. Row 0, and rows after a non-conversation item, never touch m_tvDate. A recycled view that was hidden for a same-day row therefore stays hidden when it is reused at the top. I am adding an else branch that makes m_tvDate visible, and updating the comment to say row 0 always shows it. I considered resetting visibility once before the comparison, but an explicit else keeps each path setting the state it wants.

The check view has a similar problem. In the first branch, setVisibility(View.VISIBLE) sits just outside the inner block that uses m_tvCheck, and the else branch calls setVisibility(View.GONE) with no null check. Either call can dereference a null m_tvCheck. I am moving the VISIBLE call inside the inner block and guarding the else with a null check. A test should scroll a same-day list so rows are recycled, then check that the row at position 0 shows its date. It should also bind a row with no check view in both modes.